Workshop and disposal code compares job types and plant statuses against bare numbers such as 1, 2, 7 and 8. Readers have to guess what these mean. Replace them with named values so the post-hire-inspection and other special cases are obvious and can't quietly drift apart.

In DefaultPlantStatusChangeOnServiceJobCompletion, the branch that moves a plant from NOTREADYFORHIRE to AVAILABLE triggers when jobType == 1. That 1 means a post-hire inspection job. The same literal shows up in NewPlantStatusChangeOnServiceJobCreation's switch, in JobReport when it hides customer details, and in WorkshopJobAttachmentFactory. The disposal classes also use bare 7, 8 and 1 for sold, unsold and available. Nothing ties these copies together, so one edit could desynchronise them. I'll compare against WsJob.TYPE_POST_HIRE_INSPECTION (and TYPE_IN_REPAIR for 2) and import WsJob here. I'm choosing that over a local constant in the plant-status manager, because the job type belongs to the job entity and the other callers already have WsJob in hand.

Behaviour must not change. The constant has to keep the value 1. Because the creation class uses it as a switch case label, it also has to be a compile-time constant of a type that jobType accepts. A test should check that completing a type-1 job on a NOTREADYFORHIRE item still yields AVAILABLE, and that other job types don't.